When the weekly publisher data is empty, the publisher title header stays on screen even though the list and the next-week section are hidden. When a current publisher is present, the fragment does not keep its id and name. Actions that rely on those values can then use stale or missing data. The header should hide along with the rest, and the current publisher's id and name should be kept.

In the response handler, the JSON is parsed into a WeeklyPublisherModel. If the result is null, the code hides nextWeekPublisherContainer and mainLayout and returns, but weeklyPublisherTitleContainer stays visible, so an orphaned title header is left on screen. I'll hide that container too in the same null branch, so every part of the section is hidden together.

When getCurrentPublisher() is non-null, the code shows mainLayout and sets the list title, but it never updates the fragment's publisherId and publisherName fields. Those fields are probably read elsewhere, for example when loading the list or opening the publisher. Without the update they keep old or default values. I'll assign both from the current publisher right there. I'll keep it as plain field assignment rather than calling getCurrentPublisher() again at use time, as the click listener does. That gives other code consistent values. A test should check that a null model hides the title container, and that a present current publisher fills in both fields.